Bet cells in the event list behave inconsistently with the basket. A selected outcome is often not shown as in the cart. Tapping a bet that is already being added does not cancel it. Deselecting leaves the wrong cell highlighted or leaves stale selection state behind. The coefficient sent when adding a bet can also come from an unrelated basket item. I want each cell to reflect its own in-cart and in-progress state. A second tap on a pending bet should cancel it, and only one cell per event should look selected. The coefficient sent must belong to the tapped bet.

The helper wires up click handling for each bet cell. On a tap it builds `basketCallbackInvoker`, which passes `basketObject?.kf ?: ev?.kf` to the basket. Today `basketObject` is `BasketController.fullBasket?.values?.firstOrNull()`. That is whatever item happens to come first in the full basket, regardless of event or outcome. So as soon as the basket holds anything, every new bet is added with that first item's coefficient. The surrounding comment already says "the first full-basket item", so the comment matches the bug.

The two state checks share a second problem. `getInCart` compares `BasketController.getBasketMap(eventId)` against `Pair(ev?.ps, ev?.lvt)`. The click handler compares `getInProgressAddBets(eventId)` against the same pair. `ev?.ps` is a string; everywhere else in this file it is turned into a number with `toIntOrNull()`, including the value handed to `basketCallback`. The stored pairs are therefore probably keyed by an Int `ps`, and a `Pair<String?, …>` never equals a `Pair<Int?, …>`. As a result the map half of `getInCart` is always false, and only the full-basket composite-id fallback can mark a cell as in cart. The in-progress check is always "not equal", so the cancel branch below it is unreachable. I will convert `ps` with `toIntOrNull()` in both places rather than change how the controller stores pairs. That keeps the key consistent with what the basket callback receives, and it stays local to this file. Whether `BasketController` really stores Ints still needs a quick look before I rely on it.

For the coefficient, I will look up `fullBasket` by `eventId` and keep the item only if its composite bet id equals `ev?.getCompositeBetId()`. This is the same test that the second half of `getInCart` uses. Without the composite-id filter, a different outcome of the same event that is already in the basket would still lend its `kf`. When there is no match, the fallback to `ev?.kf` and then to 0.0 stays as it is. I will also reword the comment to say "this bet's full-basket item".

There are two key mix-ups between `eventId` and `mEventId`. In the select path, the previous cell's repaint callback is read as `currentBetCancelCallback[eventId]`. The cancel branch builds its callback through `getCurrentBetCancelCallback(mEventId, …)`, and `setRightBackground` is also given `mEventId`, so the map is probably keyed by `mEventId`. The lookup misses, and the old cell stays highlighted next to the new one. I will read it with `mEventId`. In the cancel branch the opposite happens. `cancelCurrentItemRequests` and `removeInProgressAddBets` use `eventId`, but `removeFromMap` gets `mEventId`, so the selection entry that `getBasketMap(eventId)` reads can survive a cancel. I will pass `eventId` there. How the two ids differ is not fully clear to me, so I will confirm that they can actually diverge for some cells.

Edge cases are worth covering. A non-numeric `ps` becomes null, so two unparsable outcomes on one event could compare equal. That matches what `basketCallback` already receives as `0`, but it should be kept in mind. If `ev` is null, the composite-id filter rejects the basket item and the `kf` falls back to 0.0.

Tests should pin down several behaviours. `getInCart` must return true when the basket map holds the numeric `ps` and `lvt` of the cell. A second tap on a bet that is in progress must reach the cancel branch and clear the in-progress and map entries for `eventId`. Selecting a new outcome must invoke the repaint callback stored for the previously selected cell. Finally, the `kf` sent must come from the matching full-basket item, and not from an unrelated first entry or from another outcome of the same event.